This playlist manager service no longer builds against the shared playlist class that the app's three playlist managers are meant to use. It still expects the old loader and expander members: a saved-at field, a conversion method, loading/saving/expanding checks, and an artwork field. Because of that, the app does not compile, and the service tests cannot run. This manager should load, expand and cancel through the shared class the same way the other managers do. Loading a saved playlist must still report it as loaded.

Right now this manager reads the loader's save time from savedAtMillis and turns a finished load into a playlist with toPlaylist. In onDestroy it checks the loader with isLoading/isSaving and the expander with isExpanding. When it expands, it copies an artwork field. The shared Playlist class doesn't have those members. Its loader keeps the save time in timestamp and hands back the result through getPlaylist. Its state is a LoaderState of PENDING, RUNNING, DONE, FAILED or CANCELLED. The metadata field is image. So the mismatch is only in names and state checks. The load/age/broadcast flow itself is fine, and the sibling manager is being moved onto the same API, so I'm renaming here rather than adding adapters to Playlist.

The onDestroy check needs some care. What I want is "the loader is still working", and with the new states that means isPending() or isRunning(). The exception for status SAVING stays as it is. A pending loader that gets marked CANCELLED is fine, because load() returns right away when it is already cancelled. I'm assuming the expander also offers isPending/isRunning next to cancel(); I still need to check that. The age logic does not change. It still computes now minus the loader's timestamp, and the existing comments still apply: a max age of zero or less accepts any age, and a negative age counts as stale. In the expand branch, only the copied field changes, from artwork to image. Author, description and copyright already match the new class.

For tests, I want a playlist saved with the shared loader and then loaded through this manager's load intent. That should broadcast PLAYLIST_LOADED with the right playlist id and leave the current playlist with the saved name and tracks. An expand test should confirm that image comes through from the current playlist. A cancel test should confirm that a pending load ends up cancelled.